ProfileSupportActivity_ refers to its view-binding and intent-builder support types only through short, unclear names: p.a.a.d.a_2, b, c, and p.a.a.c.f_2 and p.a.a.c.a_2. Anyone reading or maintaining the class cannot tell what it implements, what notifier it swaps in during onCreate, or what startForResult returns. The sibling generated activities share the same problem. The class should name the AndroidAnnotations API types it actually uses, such as HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Its behaviour must stay exactly as it is today.

Right now ProfileSupportActivity_ extends ProfileSupportActivity and implements a_2 and b. It holds a private c named onViewChangedNotifier_. In onCreate it swaps that notifier in with c.replaceNotifier, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_profile_support). init_ registers the activity through c.registerOnViewChangedListener. onViewChanged takes an a_2 and looks up the toolbar and the recycler view through internalFindViewById before calling init(). IntentBuilder_ extends p.a.a.c.a_2, and its startForResult returns a new f_2(context).

The shapes give the meaning away. An interface that supplies internalFindViewById is the HasViews role. The callback receiving it is OnViewChangedListener. The class with static replaceNotifier and registerOnViewChangedListener is OnViewChangedNotifier. The generic builder base is ActivityIntentBuilder, and the value built from the context after starting for a result is PostActivityStarter. The meaning only comes through once the cryptic identifiers are mapped back, so I want the org.androidannotations.api types written out in the imports, the implements clause, the field and local declarations, the onViewChanged parameter, the builder's superclass, and the startForResult return type.

I could add explanatory comments next to the short names, but that leaves the confusing references in the code and depends on a mapping that lives somewhere else. Naming the real types directly matches what the other generated activities get, such as ReplyCommunityActivity_, UgcCardActivity_ and SearchActivity_, which go through the same renaming. I'll keep the fully qualified form for the builder superclass in the extends clause, as those siblings do, rather than adding another import. The order of calls stays the same: replaceNotifier, init_, super.onCreate, restore, then setContentView. Listener registration then still happens while onViewChangedNotifier_ is the active notifier, and view binding still fires from setContentView.

Nothing else in the class should move. The extras constants CONTENTS_ID_EXTRA, REFRESH_EXTRA and EDITOR_ID_EXTRA stay, and so do the beans_ map, the PikiProgressIndicator_ lookup, and the fragment-versus-activity branching in startForResult. I still need to check that the org.androidannotations api artifact is actually on the classpath. The other generated classes that import the p.a.a packages need the same treatment, or they will probably mix two sets of names. Callers that hold the result of startForResult as f_2 would also need a look.

For verification, the main point is that the module compiles and that ProfileSupportActivity_.IntentBuilder_ still launches the activity with its extras. A test should check that opening the activity binds toolbar and recyclerView, so both are non-null after creation, and that init() runs once. It should also check that startForResult, when started from an Activity and from a Fragment, returns a PostActivityStarter for the same context.